The theme list adapter no longer builds. It points at package paths and helpers that the project no longer provides, and it reads theme fields under old names that the current theme model does not have. Because of this the theme list screen cannot be compiled or shown. I want the adapter to build against the project's current packages and theme model, with no change in behaviour. Ad rows must still be hidden or shown as before, previews must still load, and the detail screen must get the same extras it gets today.

The adapter binds theme cards and ad placeholder rows. A row whose id is "Ads" hides the card, shows the ad container and asks for a native ad. Any other row loads its preview through Ion, with the same drawable as placeholder and error image. It then attaches share, card and thumbnail click listeners. `openThemeDetail` packs the theme's fields into an Intent for `LEDThemeDetailActivity`. That logic is fine. The problem is that most of the names it leans on no longer resolve.

Several references are stale. The imports name `preferences.PrefsProvider` and `nativeads.AdManager`, but the project now keeps these under `prefs` and `ads`. The sibling adapters are moving to `prefs.PrefsProvider` and `ads.AdManager` too, so I'll use the same paths. The `ViewUtils` import and its three-argument `setVisibility(layout, 0, 8)` call go through a helper whose contract is unclear to me. The comment in that branch says the intent is to load no ad and leave. In practice the container ends up gone, so I'll call `layout.setVisibility(8)` directly and drop the import. `onCreateViewHolder` inflates through `com.google.android.material.datepicker.f_2.a`, an unclear static in another library's package. Plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` does the same job with a public API. The other adapters are switching to exactly that.

The theme model fields need to match what `ThemeItem` declares now. `id` becomes `themeId`, `previewUrl` becomes `preview`, `pkgName` becomes `url`, and `imagePreview` becomes `imgPreview`. `name`, `displayName`, `directDownloadLink`, `directAvailable` and `isDownload` keep their names. Today both the "url" and "pkg_name" extras come from the same field, so both will read `theme.url` and the detail screen receives what it did before. I'm not going to change the extra keys. The detail activity reads them by those strings, and renaming them would break it silently.

The click listeners are referenced as `ThemeShareClickListener`, `ThemeCardClickListener` and `ThemePressThrottle`. The listener classes that exist for this adapter now are `ItemClickListener`, `ItemPressListener` and `ItemTapListener`, each built from the adapter and the item. I'll bind share, card and thumbnail to them in that order. I still need to open each one and confirm it does what its slot expects: share sends a share, the card opens the detail screen, and the thumbnail press throttles before opening. Getting that mapping wrong would compile fine but swap the behaviour.

A couple of edge cases matter. The whole bind sits inside a catch-all `try`, so a null `themeId` on a malformed item would be swallowed rather than crash. That is the same as today. Recycled holders still get both visibilities set in each branch, so a holder moving between ad and theme rows stays correct. The Ion call keeps the raw drawable id `2131231621` for placeholder and error. I'm leaving it alone, because that id is not part of what breaks the build. The ad rotation preference write after the network branch is untouched. The unknown-mode branch still returns before that write.

Beyond compiling, a test should bind a list holding one "Ads" item and one normal theme. It should check that the ad row has the card gone and the ad container visible, and that the theme row is the reverse. It should also call `openThemeDetail` and assert each extra key carries the expected field, including "url" and "pkg_name" both equal to `theme.url`. Finally, clicking each of the three views should reach the intended listener.